In the permission guide screen, the Xiaomi-specific check keeps its result in a field called `isWindowGranted`, but the value comes from the background pop-up permission check, not an overlay/window check. The misleading name invites mistakes when reading or changing the guide logic. The name should say what is actually checked.

On Xiaomi ROMs, where `RomPermissionChecker.isRomE()` is true, the activity stores `PermissionHelper.isBackgroundShowGranted(this)` in `isWindowGranted` and `isLockScreenGranted(this)` in its sibling field. If either is granted, it shows the layout for whichever one is missing. A false `isWindowGranted` reveals `backgroundLayout`, next to a comment about the background pop-up permission. "Window" suggests the system overlay permission, which this code never checks, so the field name is the only wrong part. I will rename it to `isBackgroundShowGranted` so it matches the helper it mirrors and the layout it controls.

This is a pure rename. The branch conditions and visibility effects stay exactly the same. The field is public, so I still need to check for other readers in the project and update them. The same cleanup is happening in neighbouring classes: `getFragments2`, `runEmptyTask`, `mayHide` and `floatGranted` are each getting names that describe their real role. There is no behaviour to test beyond making sure the project still compiles. An existing test of the Xiaomi branch, if there is one, should still show `backgroundLayout` only when background show is missing and lock screen is granted.